In the edit measurement bottom sheet, the discard-changes rule holds for the back button and the close button. It does not hold when the sheet is cancelled some other way, such as tapping outside it. In that case the sheet closes and unsaved edits are lost without any prompt. The keyboard-detection hook that marks the form as edited also stays attached to the activity's layout after the sheet's view is gone, so it keeps running and holds on to a dead binding. Cancelling should show the same discard prompt, and the hook should be cleaned up with the view.

Right now the dialog built in onCreateDialog routes onBackPressed through handleBack, so back respects showDiscardMessage. The dialog's cancel path is left at its default, and cancelling by touching outside goes through cancel(). That dismisses the sheet straight away, even when showDiscardMessage is true. I'll override cancel() in the same anonymous dialog. If there are pending edits, I set behavior.state to BottomSheetBehavior.STATE_EXPANDED so the sheet settles back open, and I show showDiscardAlert with the same title and message the discard flow uses. Otherwise I call super.cancel(). I'm choosing this over turning off outside-touch cancellation, because with no edits that dismissal should keep working as before.

The keyboard detection adds an anonymous OnGlobalLayoutListener to the view tree of the activity content's first child. Nothing ever removes it. That tree outlives the fragment's view, so after the sheet closes the lambda keeps firing and calls getKeyboardIsVisible(binding.root). That probably touches a binding that is no longer valid. It also leaks the fragment, and a new listener stacks up each time the sheet opens. I'll turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener and keep both it and the view it was added to in fields. In onDestroyView I'll remove the listener from that stored view's observer, clear both fields, and then call super. I store the view rather than looking it up again, because at teardown requireActivity() or the content child may no longer be the same.

Tests should check the following. An outside tap after editing, or after the keyboard has shown, leaves the sheet expanded with the discard alert up. An outside tap with no edits still dismisses it. After the view is destroyed, layout passes on the activity root no longer run the listener, so there is no crash.